The list-adapter base class keeps the same hosting activity in three protected fields, `activity`, `mContext` and `context`. Subclasses use whichever one they like, so the code reads inconsistently. A reader also has to check that all three always hold the same object. The aim is for the base class to expose the hosting screen through one field, `activity`, and for every adapter, including the trade-history detail list, to use that field. Nothing a user sees should change: spacing, fonts, colours and amount signs should look exactly as they do now.

Right now BaseListAdapter's constructor sets `context` to the passed Context. It sets `activity` to the same object cast to Activity, and then sets `mContext = activity`. They are three names for one object. In this adapter, `mContext` is used for everything. It builds the transparent divider in createItemDecoration, loads the WeChatLqNumber typeface from assets, and reads the black and yellow_80 colours in bindSignedAmount and bindAmount. Other adapters use `context` (PyqPicAdapter, ContactGridAdapter) or `mContext` (GroupTalkAdapter, PayProofDetailAdapter). That mix is the only reason all three fields exist.

I'm keeping `activity` and dropping the other two. It is the most specific type. The constructor already casts to Activity, so that field is always set. A wider Context field would gain nothing, because every call site here (ContextCompat.getColor, getAssets, getResources) works with an Activity. In this file the switch is purely mechanical: every `mContext` becomes `activity`. I am not taking the chance to cache the typeface or move off the deprecated getResources().getColor. That would mix a behaviour change into a rename.

One edge case is ordering. createItemDecoration and createLayoutManager run from inside the base constructor, and GroupTalkAdapter reads the field in a field initializer. So `activity` must still be assigned before those calls, and it is assigned first. Once `mContext` and `context` are removed from BaseListAdapter, every subclass still using them has to change too, or the build will fail. The compiler will point out any I miss. While I'm there I can drop the redundant RecyclerView cast in the one-argument constructor. No new test is strictly needed. A build plus a quick look that amounts keep their sign and colour, and that item spacing is unchanged, covers it.